The "Mine" page test checks text, spacing and button labels, but nothing confirms that the picture buttons (back, settings, edit) actually show an image. They once rendered blank at 0x0, and the test should catch that kind of regression.

MinePageTest already checks the VIP text and uses Screens.placedApart to make sure the views, including ivBackIcon, ivSetting and ivEdit, do not overlap. It also checks each control's content description. None of these checks looks at whether an image view has anything to draw. A button with no image is invisible to the user, yet it can still carry a content description and, depending on how placedApart measures, may even pass the layout check. The comment I'm adding records that these buttons once had no picture and sat at 0x0.

The smallest useful guard is to assert that getDrawable() is non-null on all three image buttons, right after the placement check and before the content-description check. I'm leaving sdvAvater out because the avatar is probably loaded asynchronously, so a null drawable there may be a timing issue rather than a bug. The test code is the only thing that needs to change.